Several explanatory comments in OneKeyBeautifyFragment start with a name followed by "(nowhere)", for example "RendererEffect (nowhere)" and "saveMask (nowhere)". The label is unclear and reads like a note that something is missing or broken. Reword these comments so they plainly say what the code does in place of each named operation, keeping their meaning the same, so future readers are not misled.

The comments in question sit beside code that stands in for four named operations. Near the mask controller setup, a comment explains that for RendererEffect two effects are keyed on the renderer. After the undo/redo observation, one explains that for prepare the history posts its states again through vm.updateAvailability(). In the mask-saving block, one explains that for saveMask the layer stores the mask through cacheBitmap. The last explains that for applyStyle the StyleData is logged through BaseOperate.logTest. Each begins "Name (nowhere)", a parenthetical that reads as "this does not exist" or as a leftover to-do. That confuses rather than explains. The text after the colon or comma already carries the real content, including the "(readings)" and "(a reading)" hedges, and I want to keep all of it.

The smallest faithful fix is to turn each opener into "For Name," and leave the rest word for word. I considered deleting the names entirely, but that loses the link to the operations readers may search for, so I keep them. This is comment-only, so behavior stays the same and no test is needed. Other files probably use the same phrasing, and I'll check them separately.